Every paged-list screen (risk reports, violations, coupons, export records, insurance orders and others) casts the observed LiveData payload back to `PageResponse` or similar by hand. The casts are unchecked and easy to get wrong. The screens should receive the right payload type directly, so the compiler catches mismatches.

In `RiskReportListActivity.initResponse`, the observer on `truckVm.historyReportListData` destructures the result into `code` and `data`. It then casts `data` to `PageResponse<HistoryReportBean>?` before clearing or appending `dataList`. That cast exists only because the LiveData payload is typed too loosely. Because of erasure, the element type is never checked at runtime, so a wrong type would only fail later, inside the list code. The real fix belongs where the LiveData is declared. Other files change with this one, and the observers across them drop the same kind of casts. So the view models probably expose properly parameterised result types now, and I need to confirm that in the view model code.

With that in place, the activity just uses `data` directly, and the `PageResponse` import goes. The nullable handling stays: `response` is still nullable, and the page-1 clear-then-append logic is untouched. A test should check that a page-1 result replaces `dataList` and that later pages append. It should also check that the code compiles without casts, which is the real guarantee.